The test-session metrics class holds key-value pairs tied to a session by its sessionId, but Room does not know it is a database table, so metrics cannot be stored or loaded. It should be a persisted Room table keyed by sessionId, like the sibling session, configuration and result classes. Its null checks and equality should also use the standard Kotlin runtime helpers, not the unclear h_2 helper.

DbTestSessionMetrics is a plain final class with a non-null sessionId and a Map<String, String> data field. Its constructor checks both arguments through h_2.f, and equals compares fields with h_2.a. Nothing tells Room to persist it, so it cannot take part in the database schema. The session, configuration and result classes in app.test.db are getting the same treatment, and DataTestSession, which holds a metrics reference, moves to the Kotlin helpers as well. I mark the class @Entity and put @PrimaryKey on sessionId, since each session has one metrics row. A composite or generated key would only break that one-to-one link with the other tables. I swap h_2.f for Intrinsics.checkParameterIsNotNull and h_2.a for Intrinsics.areEqual. The behaviour is meant to stay the same: reject null arguments, and compare nullable values by value.

The Map field cannot be a column on its own. Room needs a TypeConverter registered on the database, probably one that turns the map into a string. The database class also has to list the new entities, and I still need to check both of these. A test should write a metrics row and read it back by sessionId, including an empty map. It should also confirm that equals holds after the round trip.